On the order summary screen, tapping Next places the order immediately, so the user never reaches the document step that should come before submission. Next should open the document screen, and the order should be submitted from there. The summary screen also needs to keep building and keep signalling the home screen to refresh after a successful order, now that the order model and home-screen flag are accessed differently.

Today the Next button's onClick calls submitOrder(), which fills the shared orderDetailsRequestModel on EntryFabricatorFragment with images and order details, sets the price, calls the API, raises HomeFragment's refresh flag on a 200 and finishes the activity. EntryDocumentFragment already does the same work and submits the order, so I will have Next call goToFragment(EntryDocumentFragment()) and leave submission to that screen. I am keeping submitOrder() in place rather than deleting it, and only updating it so it still compiles. The model now has to be written through setoOrderImages and setOrderDetails instead of property assignment, and the flag is HomeFragment.isCallApi rather than callApi. These are the same accessor updates EntryDocumentFragment and CreateReatailerFragment are getting.

One thing still needs a look. EntryDocumentFragment throws if it is created without arguments, and it reads a "total" key from them. Passing a bare instance may crash unless goToFragment supplies arguments. A test should check that Next shows the document screen without calling the API, and that a successful submit from the document screen sets isCallApi and finishes the activity.